The announcement tests break as soon as any other HUD layer writes text into the `[hud]` output line. They match the exact full line, such as "[hud] Hola Bob | Bienvenido Bob\n" or an empty "[hud] \n", and they rely on the exact command sequence that came before it. The tests should check only the announcement's own part of the HUD line, so that other overlays can add text without failing them.

Today the tests in AnnounceAllTest assert on whole substrings of the session transcript. One example is "> tick 40\n> hud\n[hud] \n". That pins the HUD line to be empty and to follow straight after a particular command. Other HUD layers probably now add their own text to the same line, since AnnounceRulesTest's expected lines also gain a trailing " |". Once that happens, exact-line matches and checks for an empty HUD fail even though the announcement behaves correctly. I want a small shared helper, hudAfter. It finds a marker in the output, takes the first "[hud]" line after it, and returns that line. The tests can then use startsWith for the announcement's own prefix. For expiry, they check that the line no longer contains the announcement text, instead of checking that the HUD is empty. I make it a static method on AnnounceAllTest so that AnnounceQuickTest and AnnounceRulesTest can call it. That avoids a new utility class.

There are edge cases. If the marker is missing, indexOf returns -1 and substring throws, which still fails the test, just less clearly. The marker has to come before the HUD line I mean. For the typewriter frame I use the end of the command, "Bienvenido %player%\n". In AnnounceRulesTest the same marker "> tick 30\n" appears twice, so for the second check I take the output from "solo texto" onward before searching. The sound assertion drops its dependency on the exact line before it and only checks that the line is present.